Picking download from the popup menu while an online video (type 1) is playing gets no address and no quality label, so nothing usable can be downloaded. Online videos should download from their own url with an empty quality label, the same way type 0 videos already do.

In the popup menu's download handler, the code reads the current entry from surfaceView.videoList at CustomSurfaceView.position and then branches on surfaceView.videoType. For type 0 it takes that entry's url and sets qualityTitle to an empty string. For type 1 it sets both url and qualityTitle to null. Whatever receives those values later gets nulls for online videos, so probably no download starts, or it fails on the missing address. The comment above the branch also talks about a downloadMode 0 and a downloadUrl, which does not match what the code reads.

The fix is to make the type 1 branch do exactly what the type 0 branch does: take the entry's url and an empty qualityTitle. I keep the two branches separate rather than merging them, because the later branches for other types stay as they are. I also rewrite the comment so it covers types 1 and 0 and the url field. A test should check that type 1 passes on a non-null url equal to the entry's url and an empty quality label. Whether an online entry's url can itself be empty still needs a look.